In the Chub clients, the local variable that holds the result of the resource-list GET is named `resource`, even though it holds a `ResourceListResponse`. That name suggests a single resource and makes the logging and return code misleading. Rename it so the name matches what it holds, with no change in behaviour.

In `ChubClientV2Impl` the method that lists resources builds the URL and calls `HttpUtils.doGet` with the client, `ResourceListResponse.class`, a request accepting the given media types, and the header params. It stores the result in a variable called `resource`, logs it in the "Response in" debug message and the trace exit message, and returns it. The type is a list response, but a reader scanning the logs or the method body would expect one resource. I will rename it to `resourceListResponse` everywhere it is used in that method. Renaming is better than switching to a different type or restructuring, because nothing is functionally wrong.

`ChubClientImpl` has the same pattern: same name, same two log calls, same return, with only the headers argument missing. I'll rename it there too so both clients read the same. There are no edge cases: the log format strings and the return value stay the same. Existing tests of the list call should still pass unchanged. No new test is needed beyond confirming that the method still returns the deserialized response.